The cow leather item's holder field in CowLeatherItem is called `block`, although it holds an Item, not a block. The name misleads anyone reading the entity drops or tests. It should be named for what it is, and every place that reads it, including tests, should keep working.

CowLeatherItem exposes its registered object through a static field bound by @ObjectHolder("bor_madeni:cow_leather"). The field is typed Item but named `block`, probably copied from a block element template. So BiomeCowEntity's drop method adds `new ItemStack(CowLeatherItem.block, 1)`, which reads as if a block were being dropped. The mod test compares against the same field. I rename the field to `item`. I leave the type and the registry name alone, because the ObjectHolder binding depends on the annotation string, not the Java field name, so registration behaviour does not change.

Every reference has to follow the rename. That means the drop code in BiomeCowEntity and its comment, plus both assertions in BorMadeniModTest: the identity check against the second registered item and the expected drops list. I'll search the project for any other `CowLeatherItem.block` readers. The tests should still confirm that the registered cow_leather item is the same object as the field, and that the cow drops exactly one of it.